In LeagueAndMatchCollectActivity's onCreate, the two intent extras are read into locals called intExtra and intExtra2. Those names say nothing about what each value is, which makes it easy to swap them by mistake. The locals should be named after the extras, "page" and "nextPage", with no change in behaviour.

Right now onCreate reads "page" and "nextPage" from the intent, defaulting each to -1. It passes them straight to FragmentMainCollect.Companion.create, then does a replace into R.id.frameLayout with commitAllowingStateLoss. The only trouble is that the locals are named intExtra and intExtra2, so a reader has to trace them back to the getIntExtra keys to know which argument is which. I'll rename them page and nextPage to match their keys. I'll keep them as locals rather than inlining the getIntExtra calls into create, because the comments about the -1 default and about re-creation sit right beside those reads and still apply.

Nothing else moves: the same keys, the same -1 defaults, the same argument order to create, and the same transaction. The default case still gives -1, which the existing comment says doStartPage ignores. No test is needed beyond a compile check, since behaviour is unchanged. A quick manual check could confirm the pager still opens on the requested page. Similar renames of unclear locals and parameters elsewhere in the project fit the same cleanup.